The DFU helper has several robustness bugs. A firmware file whose name has no extension makes the zip check crash. The zip file is never closed. A failed read falls through and returns partial data. A Query request also runs validation. Each request should do only its job and fail cleanly.

The zip validation takes the file name and cuts it at lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, where it should simply say the file is not a valid DFU zip. I'll return false early in that case. The ZipFile is opened inside a plain try and never closed, so it probably leaks a handle on every check. Turning that into try-with-resources closes it on every path, including early returns. Adding a finally with close() would be clumsier and would need its own null handling.

In the stream-reading helper, an IOException is swallowed and execution carries on past the finally. The caller may then get a half-filled buffer. Returning null from the catch makes the failure visible, though callers still need a look to confirm they handle null. In the action switch, the Query case has no break, so it falls into Validate. Tests should cover an extensionless name, a read failure returning null, and Query not triggering validate().